The blood test base class closes the shared database helper at the start of each test rather than when each test finishes. This leaves the last test's database open and risks state leaking between tests. Each test should release the database once it is done.

In BloodTestBase, the freshDatabase method marked @Before calls PlustimeDatabase.getInstance(app).close() and then immediately fetches getDatabase(). The comment there explains why: the helper is a static singleton, so it has to be reopened in each test's new data folder. The cleanup happens at the start of the next test. That means the final test in a run never closes its database, and teardown logic is tangled up with setup. It is also unclear what close() does on the very first test, when nothing has been opened yet.

I'll move the close into its own @After method, closeDatabase, and move the comment with it. freshDatabase keeps opening the database, obtaining db, and resetting the activity _self fields. Every test still gets its own open, because the previous test has already closed the singleton. Probably no subclass needs changes, unless one defines its own @After that uses db. Those would run before the base-class close under JUnit ordering, so that should be fine. The existing tests passing in sequence is the real check.